The parameters and locals in TypefaceFactory have meaningless names: i, str, f, f2, fArr, fArr2, i2, z, obj, plus locals like defaultFromStyle and createTypefaceFromStyle. Because of this, the typeface helpers, the line-path builder, the piecewise-linear interpolate and writeCacheEntry are hard to read, and their doc comments have to talk about "fArr" and "|f|". I want every one of them named for what it holds, such as family name, slant, keys and values, with the comments updated to match. Behaviour must not change at all. This is a readability cleanup so the next person can reason about the font and interpolation logic.

The class has several small static helpers and one instance method, and almost every parameter and local has a placeholder name. The constructors take an int i that ends up in this.kind. createLinePath takes f, f2, f3, f4, which go to moveTo and lineTo. createTypeface and createTypefaceFromStyle take a str and an int i. That int is compared with 0 and 1 and handed to CursorUtils.toTypefaceStyle, and a value of 1 sets the italic flag, so it is a slant. interpolate works on f, fArr and fArr2. The names carry no meaning, so the doc comments have had to borrow them ("fArr must be sorted ascending"), and that makes the explanations harder to follow than the code itself.

The fix is a rename only, with no change to control flow. The constructor argument becomes kind, matching the field it sets. The line points become startX, startY, endX and endY, following the order they are passed to moveTo and lineTo. In the typeface helpers, str becomes familyName and i becomes slant. In createTypeface, z becomes italic, i2 becomes weight, and defaultFromStyle becomes baseTypeface, because it is not always produced by defaultFromStyle: for a non-null name it comes from Typeface.create. In interpolate, f becomes value, fArr becomes keys, fArr2 becomes values, abs becomes magnitude, binarySearch becomes searchIndex, i becomes lowerIndex, and f3 and f4 become lastKey and lastValue. In resolveTypeface the parameter becomes slant, i2 becomes weightHundreds, and str becomes familyName. The local createTypefaceFromStyle shares its name with the method it calls, so it becomes namedTypeface. writeCacheEntry's obj becomes entity.

I considered going further, for example turning the nested ternary in resolveTypeface into a switch or a lookup table, or giving slant an enum. I am not doing either. A restructure risks shifting the boundaries: 4, 6 and 7 fall back to "sans-serif", and anything from 11 up also falls back, while 8 through 10 gives black. Changing the slant type would ripple into CursorUtils and into callers I have not audited. Keeping the expressions character-for-character identical, apart from the identifiers, means the change can be checked by eye.

The edge cases I have to keep exactly as they are all stay untouched. The empty-key path still throws on index -1. The zero lastKey guard still returns 0. Equal adjacent keys still produce a fraction of 0, and the clamp to [0,1] is kept. In both typeface helpers, a null or empty familyName with slant 0 and a NORMAL style still returns Typeface.DEFAULT. createTypeface still reads fontStyle.weight, so a null fontStyle still throws. I need to watch the renamed locals for shadowing: the new familyName local in resolveTypeface is inside the default case of a method that has no familyName parameter, so there is no clash. Parameter names are not part of Java's call signature, so callers elsewhere are unaffected.

The doc comments and inline comments are the other thing to update. The interpolate Javadoc and the "past the last key" comment now say value, keys and values, and their worked examples stay the same: keys {1,2} with values {10,30} gives -20 at -1.5 and 60 at 4.

Tests should pin the existing behaviour so the rename is proven neutral. For interpolate, the documented examples: -1.5 gives -20 and 4 gives 60, plus an exact key hit, a value below the first key, and a repeated-key table. For resolveTypeface, weights of 100, 300, 500, 900 and 1100 should map to thin, light, medium, black and plain sans-serif, and kind 5 should always give sans-serif. For createTypeface, slant 1 should produce an italic result.